In the contact action sheet, the option rows are drawn at the wrong text size. They end up much larger than the 18-unit size defined in the dimension resources, and the gap grows with screen density. The rows should render at exactly that configured size on every density, so the sheet stays legible and consistent.

In ContactFragment, the adapter's getView casts each row to a TextView, tints it, calls setTextSize with getResources().getDimension(R.dimen.text_size_18), and then centers it. getDimension already returns a value converted to pixels. The one-argument setTextSize, however, reads its argument as scaled pixels. So the density gets applied twice, and on an xhdpi screen the text comes out about twice as large as intended. The fix is to keep using getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. That needs the TypedValue import.

I prefer this to switching to SP with a raw number, because the size still comes from the shared dimen resource. DynamicFragment has the same sheet and currently passes COMPLEX_UNIT_SP with a getDimension value, which double-scales the same way, so it should get the same correction. A test should run under an xhdpi qualifier, since at mdpi the bug is invisible. It should build a row through the dialog's list adapter and assert that the row's getTextSize equals getDimension(text_size_18), within a small tolerance.